The provider classes in app.di3, GridDomainProvider among them, still import a null-check helper and a Provider interface from an in-house `inject` package. They should use the standard Dagger and javax.inject equivalents instead, so they stay consistent with the rest of the dependency-injection setup. Behaviour should not change.

GridDomainProvider.provide calls DomainModule.provideContentAreaTvUseCase with the ContentAreaTvRepository. It passes the result through inject.NullChecks.checkNotNull and casts it to ContentAreaLoader. The class implements inject.Provider. The same pattern repeats across many sibling providers in app.di3. The goal is to stop depending on the `inject` package and use dagger.internal.Preconditions and javax.inject.Provider, which Dagger's own generated factories use. I am probably assuming Preconditions.checkNotNull has the same contract: it returns the argument and throws on null. That assumption needs a quick check against the Dagger version in use. Wrapping or aliasing the old helper would keep the odd package alive, so I swap it directly.

Only the two imports and the checkNotNull qualifier change. The cast, the method signature and the argument stay as they are. The other providers in app.di3 need the identical swap at the same time, and the build must pull in the Dagger runtime and javax.inject dependencies. A test should confirm that provide returns the module's instance unchanged and still throws when the module returns null.